Several test classes each keep their own copy of the same small helpers. One reads the printed lines from the output log. Another sizes the studio's view to 800×600 from the camera. PlaySessionTest does both, and it spells out the view update twice, once in its setup and again inside the tap test. The copies can drift apart, and each new test file has to write them again. This test should use the shared test helpers so that the tests read the log and size the view the same way everywhere. What each test checks should stay the same.

PlaySessionTest has a private printed() that filters OutputLog.snapshot() to PRINT entries and maps them to their text. Its @Before calls studio.view.update with the camera's pos, pos + forward, fov, 800 and 600. The tap-to-move test runs the same update again through a local cam before it projects a target to pixels. StudioTest, PluginsTest and LuaRuntimeTest carry near-identical copies. LuaRuntimeTest also has an errors() variant, and PluginsTest calls ShadowLooper directly.

A shared helpers file in the ui test package now offers logged(level), which defaults to PRINT, and sizeView(studio). I'll import both here, drop the private printed(), and replace both inline view updates with sizeView(studio). I could keep a thin local alias for printed(), but that leaves exactly the duplication this cleanup is meant to end. Inlining the snapshot filter at each call site would be worse. The other test files are moving to the same imports along with this one.

There are a few things to check. logged() with no argument must behave exactly like printed(), meaning the same PRINT filter and the same text mapping in the same order. The ordered assertions depend on that, such as "added", "died", "added", and so do the sorted list of script origins. sizeView reads studio.camera fresh on every call. In the tap test that matters, because the play camera has moved after run(1f), and the old code also read the camera at that point. So the projection should still land on the spot ten studs ahead. The assertion message in the crate test changes from printed().toString() to logged().toString(), which is the same content.

No new assertions are needed, since this is a pure refactor. The existing tests pin the behaviour by still passing: the crate-touched message, the five script-origin prints, the respawn sequence, and the tap that moves the character. If sizeView gave a different viewport than 800×600 from the live camera, the tap test would probably be the one to fail. That test is the real guard.